The distribution screen tests share helpers by statically importing them from one another's test classes. Examples are loginAs, waitForLoaded, shareToWeibo and row lookups. This couples unrelated test classes and makes the suite hard to follow. The helpers should live in one shared place that every distribution screen test can reach.

Right now CommonWebViewJavaScriptInteractActivityTest extends ScreenTestBase and pulls loginAs in through a static import from DistributeMarketActivityTest. Its sibling tests do the same. DistributeDetailActivityTest reaches into that class for rows, rowText and registerAndLogin. BrandDistributeHomeActivityTest borrows shareToWeibo from ShareQrCodeInvitationActivityTest and assertSignedPage from AllStaffDistributeHomeActivityTest. A test class ends up acting as a helper library for the others, so public statics and constants like EMPLOYEE get copied around.

I'll put these helpers in a common DistributionScreens base in the distributemarket package, extending ScreenTestBase. Each distribution test then extends it and drops the cross-test imports. A base class fits better than a separate static utility because the helpers use the test's server and activity setup. As the helpers move, some signatures change. waitForLoaded will take the activity it waits on, and registerAndLogin will take an explicit argument. Every caller needs updating, including ones in files I haven't opened yet.

For this file the change is only the superclass and imports. The existing runJs tests should still pass unchanged.